The code that looks up views in the Caldavio overlays, dialogs and fragments still casts the result of every findViewById call to TextView, Button, ImageView and similar types. With a current SDK these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away.

In CaldavioRate the rate header and body are fetched with findViewById and explicitly cast to TextView before their text is set from Caldavio.getInstance(). Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. That makes these casts pure noise, and lint flags them as redundant. The same pattern appears in CaldavioStars, CaldavioPres, CaldavioFragment, CaldavioMessagesFragment and RetryConnectionSuggestion, so I'm cleaning them all up together for consistency.

I only drop a cast where the result goes straight into a typed variable or field. Chained calls like the one that calls setTextColor directly on the lookup for caldavio_goto_store keep their cast, because there is nothing to infer the type from. The same applies to non-findViewById casts such as the LayerDrawable one. Behaviour doesn't change: a wrong view type still throws ClassCastException at assignment. Compiling against the current SDK and a quick smoke run of each screen is enough to check this.